The route directions list no longer fits the guidance, track and image code it depends on. It still reaches for the old traffic data, segment, icon and list calls. Its playback callbacks don't match the names the guidance source now uses to report a position, a new route, an irreplaceable route and the end of guidance. Its roundabout pictogram is chosen from the exit number, when it should follow the turn's angle. The screen should build and use the program's shared image bank, keep its current icon choices, and show roundabout arrows that match the real turn.

The screen builds one row per instruction. Each row carries a turn pictogram from getInstructionIcon and a third slot for a traffic icon, which may be null. loadTrafficIcons walks the route segments that the navigation source's traffic data collects. For each segment it takes the first entry whose left index resolves to a track position. It maps that position to an instruction row and keeps the first icon per row. Every one of those calls goes through names the source and segment types no longer offer: getTrafficData, entries, segmentIndex.find and instructionIndexOf. The same holds for the image loader's loadImage, and the list's addItem and selectItem.

The guidance source now hands its listeners a SearchNode through handle. It announces a new route through reset, a route that cannot be replaced through accept, and the end of guidance through finish. This screen still declares onLoad, onRouteChanged, onPause and onResume. Those no longer implement the listener, so I rename them to the source's names. I keep them as empty bodies, because the list does not redraw on progress and has nothing to do at those events.

The traffic walk moves to getTrack. Segment entries become edges. The position lookup becomes track.findIndexFrom with the same arguments (left index, true, 0), and the row comes from rowIndexOf. The loader's call becomes getImage. The behaviour stays as it is: entries that find no index (-1) are skipped, a segment with no matching entry gives no icon, and the first icon for a row wins. The images array is still sized by navigation.instructions.size, so every row has a slot. The append call still adds the possibly-null third entry, so the icon lists stay aligned.

For pictograms I switch every reference from Icons to GraphicsAssets, the single bank loaded once at start. The same constant names exist there: the turn, keep, sharp, exit, straight, roundabout and three traffic levels. I also considered keeping a separate per-screen icon holder. I decided against it, because it would duplicate loading and drift from the bank the rest of the program uses.

The roundabout fix is the one real behaviour change. Today the instruction comes from getThirdChannel, and the roundabout value is getConfig().exitNumber. I swap the two: the TurnInstruction comes from getConfig, and the value is getThirdChannel().degrees. The existing ranges then read as angles. Values over -157 and under -112 give the negative sharp icon, up to -67 the negative icon, up to 0 the negative slight icon, and the positive icons mirror these up to 157. Reading the conditions exactly, -112 falls through to the plain roundabout, while -157 and below, and anything above 157, give the U-turn icon. I update the comment to say the choice is by turn angle. Elsewhere, navigation.overviewMap becomes navigation.overview in returnToNavigation. The traffic summary screen gets the same renames, since it uses the same segment and loader calls.

A test should pin down the roundabout choice at the boundary angles -157, -112, -67, 0, 67, 112, 157 and just beyond. It should also check that modifier and direction pairs still give the same icons, with straight as the fallback. For traffic icons, it should check that an unmatched edge is skipped, that the first icon per row wins, and that rows without traffic still get a null third slot. Finally, the screen should register as a listener and receive handle, accept, finish and reset without error.